In the Playlist class, the response object fetched from the playlist API link is named `jsonObject1`. The numeric suffix implies a second object that isn't there, which makes the parsing code harder to read. It should get a plain, descriptive name, with behaviour left unchanged.

Right now the Playlist code calls soundcloud.getWebpageObject(apiLink) and stores the result in a local named jsonObject1. It then reads "title" into name, prints it, and takes the "tracks" array into jsonArray. The loop walks that array and checks each entry for a "downloadable" key. Per the comment, entries with full data are kept and id-only entries are collected in tracksIds for a second request. The trailing "1" implies a sibling object in this scope, but I see no jsonObject here. So the suffix only adds noise.

I'll rename the local to jsonObject and update its three uses: the assignment, the getString("title") call and the getJSONArray("tracks") call. Before that, I still need to check the rest of the method, especially the second fetch for tracksIds. If some later local or field there is already called jsonObject, the name would clash or be shadowed. Then I'd have to pick a different name. Behaviour stays the same, so existing tests should pass as they are, and compiling confirms no reference was missed.